The state content bodies for the account and ring-offer screens still lean on references that don't fit the rest of the project. The number helper in use does not match the app's shared widget helpers. The password visibility icon comes from two calls whose meaning is unclear. The password confirmation field is reached through an awkward qualified name. I want these screens to resolve against the project's real helpers. The eye icon should reflect whether the password is shown, and the confirmation field and the ring-price note should render as before, so the account form and offer dialog behave predictably.

Right now `StateContent` imports `app.util.UiHelpers` and builds the ring-offer note with `UiHelpers.formatNumber(31200L)`. That note is recomputed on every pass, so its amount always takes that helper's number format. In kind 1, the trailing icon switches on `(boundState.value as AccountFormState).visible` and picks between `d5.b_2.Q()` and `E4.a.u()`. Both are unclear names, and nothing at the call site says which one is the open eye. Kind 3 draws the confirmation field through `android.support.v4.media.session.b_2.s(432, composer, valueChange, value, "Onay için şifren")`.

The underlying need is that these bodies should resolve against the app's real helpers. The shared formatting lives in `app.feature.ComposeWidgets`, and its amount formatter is `formatAmount`. The password field in `android.support.v4.media.session` is a top-level function in a file whose JVM class name is `b_2`. From Kotlin, a top-level function is called by its package, so the call becomes `android.support.v4.media.session.s(...)`. `b_2` is only the JVM-facing name, and Kotlin source cannot qualify the call with it. The icon choice is clearer with Material's `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility`. When the password is visible, the icon offers to hide it, so `visible == true` maps to `VisibilityOff`.

I'm importing `ComposeWidgets` under the alias `UiHelpers` rather than renaming every reference. That keeps the rest of the file's `UiHelpers.` call sites untouched and limits the change to the import and the one renamed method. I still need to check that every other `UiHelpers` member used in this file exists on `ComposeWidgets` with the same shape. If one doesn't, the alias will hide the mismatch until compile time. I'll also update the comment by the note so it names `formatAmount`.

The confirmation field's arguments keep the existing order: flags 432, then composer, change callback, current value, and label. The comment beside the call already says this order differs from `B1.b`, and the new function has to accept exactly this order. The field draws full width, single line, with password masking. On the icon, tint and the trailing arguments (`secondaryText` colour, 48, 4) stay as they are. Only the vector choice changes, and it is still read fresh from the bound state each pass.

Outside this file, the account form state needs to exist as a data class with a `visible` flag that defaults to false, so kind 1's cast holds. The session-package field function also has to exist with that signature. A test should render kind 1 with `visible` false and with `visible` true and assert the `Visibility` and `VisibilityOff` icons respectively. It should render kind 3 and check that the label text is shown and the typed value is masked. It should also check that the kind 2 note contains the formatted 31200 amount produced by `formatAmount`.